The payroll UI tests check too little. The salary head creation test only looks for the name "Conveyance" in the list, so a wrong category or type would still pass. Nothing covers creating a salary structure and seeing it listed as active. The publish-slip test only exercises the first month of the year. The tests should check the whole listed row for a new salary head, cover salary structure creation, and exercise December publishing.

The salary head test picks salary_type_2 at index 1 and then only checks that the list contains the quoted name "Conveyance". That proves a row appeared but nothing about its other columns. I want to pick index 2 for the type and assert the full row: "Conveyance" "Not Set" "Earning" "Variable". I'm inferring from that expectation that index 2 is probably "Variable" and that category index 1 is probably "Earning". The row format follows the quoted, space-separated style the other assertions already use. I still need to confirm the spinner order in the app.

There is no test for salary structures, so I'm adding one. It logs in as admin, opens HR → Payroll Management → Salary Structure, and types "Structure 2027-28". It then confirms the start_date and end_date pickers with OK without changing them, so both dates fall on the picker default. My comment calls that the day after the calendar's end, 05/10/2027, and the listing is expected to show 11/05/2027 for both dates, followed by "Active". The comment and the expected value need a careful look so they agree with how the list actually formats dates. Fixed dates are deliberate here: a value derived from today would drift.

For publishing, choosing month_spinner index 11 rather than 0 exercises the last month, so the row should read "2024" "December" with today's date. This pins the end boundary of the month list. The salary slip steps that follow stay as they are.